The archive sync task must create any tables its rule needs in an external destination database reached over a plain JDBC connection. Right now the table manager can only build a source-like table by running the DDL itself on a DBRoute, so the sync task cannot create them there.

Today createTableLike reads the column definitions of the source table through fromRoute. It throws if the table is not found, builds a create statement covering types, lengths, defaults, not-null and the primary key, and then runs that statement with executeDDL on toRoute. The building and the running are fused, and the only target it accepts is a DBRoute. The sync structure check opens a raw JDBC Connection to the destination from the configured URL, so it has no route to pass in.

I'll split the method. The statement building moves into a public createTableLikeSQL that returns the string, keeps the empty-definitions check, and appends the closing parenthesis as before. createTableLike becomes a thin wrapper that runs executeDDL on the result, so existing callers keep the same behaviour. Adding a Connection-taking overload instead would tie TableManager to JDBC handling it doesn't otherwise do. The sync service can run the string on its own Statement. Tests should check that a missing destination table gets created with matching columns and primary key, and that rows sync afterwards.